In TutorialActivity, the background music player is stored and exposed under the name "tutorialHelper", though it is a BackgroundMusicPlayer and has nothing to do with helping the tutorial. The tutorial-finished dialog releases it under that name, and one dialog's title view is stored in a variable called resetDescriptionDialog. These misleading names should say what they hold so the cleanup code is easier to follow.

TutorialActivity keeps a BackgroundMusicPlayer in a field named tutorialHelper. It sets the field in onCreate, applies the sound setting in onResume, pauses it in onPause, releases it in onDestroy, and releases and nulls it in the onCreate catch block. DialogsHelper reaches it through getTutorialHelper and setTutorialHelper in both the accept and decline handlers. Each handler calls release and then sets the field to null before starting the next activity and finishing, so nothing holds the player after the activity is gone. The name hides that this is the music player being shut down. I'll rename the field and its accessors to musicPlayer, getMusicPlayer and setMusicPlayer. In DialogsHelper I'll update both handlers and the comment that talks about the "tutorial helper". This is only a rename: the order of release, nulling, startActivity and finish stays exactly as it is.

Because the accessors are public, every caller has to move with them. The StartTest assertions that read the player via the getter need updating, and I should probably search the rest of the project for other uses. While I'm in DialogsHelper, the informations dialog keeps its title TextView (R.id.awayEarningDialogTitle) in a variable named resetDescriptionDialog. That name looks copied from another dialog, so I'll rename it informationsTitle. The layout ids stay the same. The existing tests already cover what matters: the player is playing after setup, and the getter returns null after the onCreate fallback. They only need the new getter name.